A text field with a label currently shows the label's display text, such as "pad 2", instead of the value being edited, such as "pad". Typing therefore starts from the wrong text, and outside changes to the value never reach the field. The field should show the edited value, follow it, and still write each edit back to it.

Today `TextFieldWidget.create` binds the field's `textProperty` to the display `Attribute`, the same source the label uses. When the value is a `Property`, it adds a listener that copies `getText()` into it on every change. So the field shows the display text rather than the value. A user typing Backspaces starts from "pad 2" and not "pad", so the first change already writes "pad ", cut from the display text, into the value. Nothing flows from the value back into the field. I will keep the label bound to display and bind the field's text to the value `Property` instead. I am relying on binding to a `Property` working both ways so that edits still land in the value, and I still need to check that `bind` behaves that way and does not only pull. With that binding, the hand-written listener is no longer needed. If the value is not a `Property`, the field stays unbound and only the label tracks display.

Tests should drive the field with real key presses instead of `setText`, so they exercise the whole path. That needs the dialog's window to send keys to the focused widget and `PasswordField` to handle typed keys. In the preferences test, the second controller's label should read "pad 2". For the first controller, three Backspaces followed by typing "Left pad" should work on "pad". For the activation dialog, the user name field should read "alice" after the login attempt.